The grid adapters for the video and photo lists call the fragment through short, meaningless methods: K() for resources, y() for the context, and Q() to test whether the fragment is attached. A reader cannot tell what any of these calls returns without looking it up. The comments on the event handlers repeat the same unclear names. I want these adapters to read in terms of the standard Fragment API, so the sizing code, the thumbnail loading and the attach checks are clear at a glance. Layout, loading and selection behaviour must stay exactly as they are.

In GridVideoAdapter the constructor reads three dimensions and the screen width through fragment.K(). Those are padding dp_15, right margin dp_220 and spacing dp_20. It then computes availableWidth and itemSize from them, using the full screen width once. Thumbnail binding passes fragment.y() to GlideRequestsProvider.withContext. Both onMessageEvent handlers, for ToggleState and ConnectState, bail out unless fragment.Q() is true. From how each is used, K() is the fragment's Resources, y() is its Context and Q() is the attached check. Those correspond to getResources(), getContext() and isAdded() on Fragment. The opaque names are the only problem; the logic around them is fine.

I'm switching to the standard Fragment accessors rather than wrapping them in local helpers or caching a Context in the adapter. The public methods say exactly what they do, they are what the other adapters want too, and caching a Context would risk holding a stale one after detach. I'll update the comments on the ToggleState handler so they name isAdded() instead of Q(). The arithmetic, the loadStatus handling, the placeholder and the early returns stay untouched. The adapter should therefore behave identically, provided the mapping of each short name is right. That mapping is an inference, so I'll confirm it against the fragment class before relying on it.

The same pattern appears in VideoAdapter2, PhotoAdapter2 and VideoAdapter, and probably in other adapters, so they need the same treatment. VideoAdapter2 also gets clearer names for its register/unregister and listener setters. Any callers of those setters will need a look.

Edge cases to watch: getResources() throws if the fragment is not attached. The constructor already depended on the old accessor at that point, so construction timing should not change, though it is worth confirming. getContext() can return null after detach, where a bind arriving late could matter. A test should fix itemSize for a known screen width and column count. With 800 px available, spacing 20 and 3 columns, it should come out at 246. A test should also check that ToggleState and ConnectState events are ignored when the fragment is not added.